The DI module body in ValueConverter (the kind 1 branch) registers four Factory definitions (ConfigRepository, SearchRepository, SearchFilterTracker and LangStringSource), but it is written against its own receiver and helper types, not the Koin Module API that the app actually uses. Because of that, these definitions cannot be loaded like the rest of the app's modules. The fourth one also goes down a separate registration path from the other three. I want all four registered as plain factory definitions in the root scope of a real Koin module, the same way the app's other module definitions now work.

Right now the kind 1 branch casts its argument to ClientConfig and marks every definition InstanceKind.Factory. It builds each BeanDefinition with ScopeQualifiers.root, the target class, a null qualifier and the initializer lambda. Three of the four are then handed to module.declare wrapped in a FactoryBinding. The fourth, for LangStringSource, goes through ScopedBindingHelper.bindScoped. Kind 0 only turns a Map.Entry into a JsonObject, and I don't touch it.

The problem is that the receiver and the helper types are not Koin's. The module lambda gets a Koin Module at runtime, so casting it to ClientConfig is wrong, and none of these definitions end up in Koin's index. The other module bodies in the app, such as KoinModuleDefinition3, DiModuleConfig and KoinModuleInit, are moving to the real API in the same way. This class has to match them or it will be the one module that doesn't load.

So I cast to org.koin.core.module.Module and use Kind.Factory. I take the scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier() rather than a local constant, so it is the exact qualifier Koin treats as root. BeanDefinition in Koin takes one more argument, the list of secondary types. I pass Collections.emptyList() because none of these definitions bind extra interfaces. Each definition is wrapped in a FactoryInstanceFactory and registered with module.indexPrimaryType. I could keep some adapter around the old declare and FactoryBinding calls, but that would only hide the mismatch. Calling Koin directly is what the other modules do.

The LangStringSource definition needs care. The bindScoped route suggests it was treated differently, possibly as scoped. Its kind was already Factory and its scope qualifier root, though, and the comment on the kind 1 branch says all four are Factory kind. So I register it exactly like the other three. The inline comment that still says it goes through bindScoped will be wrong after this and needs updating. I also need to check that nothing relied on the extra behaviour bindScoped may have had, and that ScopedBindingHelper, ClientConfig, FactoryBinding and ScopeQualifiers have no remaining callers before anyone removes them. The imports for BeanDefinition, Kind, Module, FactoryInstanceFactory, ScopeRegistry and Collections have to be added. I should confirm that the BeanDefinition referenced here resolves to Koin's class and not a same-named local one.

A test should start a Koin application with this module and check four things. All four types (ConfigRepository, SearchRepository, SearchFilterTracker, LangStringSource) resolve from the root scope. Two lookups of the same type return different instances, which shows the Factory kind. LangStringSource behaves the same as the others. Each definition has no secondary types. It should also check that invoking the branch returns Unit2.INSTANCE, so the module lambda's contract is unchanged.